When a parent view takes over a gesture (for example a scrolling container), DashButton gets ACTION_CANCEL instead of ACTION_UP. It then stays pressed and its listener never hears the release, so the remote key is held down. Separately, under an AT_MOST width limit the button insists on at least 200 px and can overflow a smaller parent. Both need fixing.

Right now onTouchEvent only changes isDown on ACTION_DOWN and ACTION_UP. Anything else, including ACTION_CANCEL, falls through and only redraws. So after a cancel, isDown stays true and dashButtonListener never gets its up call. The cleanest fix is to let ACTION_CANCEL share the ACTION_UP branch. That way a cancelled gesture calls the listener and clears the flag exactly like a lift, and the "listener before flag flip" order is kept. CrossButton and the stick views get the same treatment, and VirtualSwitch only lifts its press on cancel, so that every control releases on cancel. The DashButton test should do down then cancel and expect a second "up" after the earlier "down", "up".

In the width measure, AT_MOST starts at 200 and takes Math.max with the spec size. That is backwards, because the parent's AT_MOST limit is a ceiling. It should be Math.min, so the width is 200 or the smaller parent limit, and the comment needs the same correction. UNSPECIFIED currently shares the EXACTLY path in both width and height, taking the spec size, which under UNSPECIFIED is only a hint and may be 0. I'll drop it from that path so it reaches the default branch. I still need to check that the default branch gives a sensible size. CrossButton's measure has the same two mistakes and gets the same change.